On every clock page (Life, Year, Month, Week, Day), tapping the add tile at the end of the card list always opens the VIP upsell, even for users who are allowed to add cards. It should open a blank entry editor for that page, and show the upsell only when the tile itself shows the VIP sign. Without this, users cannot add entries from the list at all.

In BaseClockFragment, the tile for CardEditData is linked to two delegates, VipCardDelegate and VipAdapter, and both callbacks call showVipPage on the host unconditionally. Each page's items already carry a CardEditData with a showVipIcon flag, so I can route both callbacks through one small helper. If the tile's showVipIcon is set, the helper keeps the upsell. Otherwise it calls host.onTimeChanged with a fresh EditPanelData, which is the listener's existing "open the editor" hook. Reading the flag from the item keeps the decision matching what the user sees on the tile, rather than re-deriving it from VIP state here. The lookup takes the first CardEditData in items. The callback only fires from that tile, so one should exist.

MainActivity currently has onTimeChanged and onTextChanged as empty stubs, so it needs a real editor. That editor has to know which page is on show to create an entry of the right TimeSpan. For that, getPageKey must stop being protected so the activity can ask the current fragment. A Robolectric test should pin two things. Tapping the add tile on a page opens a single BaseEditFragment and not the upsell. Saving from that editor adds a card with the new title to the page's list.